When the shop server returns an error, the product list screen (and others such as browse, detail, order summary, favourites and payment) shows nothing useful. The user should get a "something went wrong" message, and screens should not show bogus content or act on failed data.

Today a failed request on the product list probably goes unnoticed by the screen, or fails quietly, and the user sees no explanation. I want every network call on these screens to treat a server failure the same way: show the shared "something went wrong" toast and leave the screen in a sane state. On the product list, that means the RecyclerView never gets an adapter, so the item count reads -1 rather than an empty or partial list. The same pattern has to hold on browse, detail, order summary, favourites and the payment screen. Those need the same handling in their callbacks, and the test base needs a way to make the server fail.

For the product list test, I call serverFails(false) before launching ProductListActivity with a subprodcategoryId. I let it settle, then assert two things: the latest toast equals SOMETHING_WENT_WRONG, and itemCount on rvProductList is -1. This pins down both the message and that no list appears.